On a task flow's detail screen, the replies listed under the flow cannot be acted on individually. A user who posted something wrong has no way to remove that reply, and there is no way to answer one specific reply rather than the flow as a whole. Tapping a reply's row should offer a choice to reply to it or delete it. A deleted reply should be gone from the detail, and stay gone when the flow is reopened, while the other replies remain. An answer to a reply should appear among the flow's replies.

Right now the flow's detail lets the user reply to the flow through its own 回复, which starts `NewCommentActivity`. When that screen finishes, the new text appears in the detail. The existing test already covers this: it ends by waiting for "On my way" to show in the detail. The replies live in the `ListView` with id `list_comment`, but nothing the user can reach acts on a single row. That is the gap. Each row should respond to a tap with a small action dialog offering 回复 and 删除.

On the activity side, I probably want an item-click listener on `list_comment` that opens a `MaterialDialog` list with those two entries. I still need to check how the existing comment adapter exposes each row's comment id, and which server call the app already uses to delete a comment. 回复 should start the same `NewCommentActivity` the flow-level 回复 uses, carrying the parent reply so the server records it as an answer. 删除 should call the delete endpoint and refresh the list. I would rather reuse the screen the detail already starts than build a separate reply path. That keeps the tests' reply helper the same for both cases, and it keeps one place that sends text.

For the tests, I first pull the shared setup out into a helper, `flowReplied`. It starts a flow from the 客户服务 template, fills 服务地址, opens the detail with the id read from the fake server's `taskflow` records, and posts one reply. Sending text on the started reply screen becomes `reply`. It pauses the detail controller, runs `NewCommentActivity`, fills the first `EditText`, taps `right_text_tv`, waits for the screen to finish, and then resumes. The resume matters, because the detail probably reloads its replies in `onResume`.

`tapReplyRow` finds the visible child that shows the text and fires `performItemClick` with the adapter position. That position is offset by `getFirstVisiblePosition`, so a scrolled list still picks the right reply. It then takes the latest dialog and clicks the list entry whose text equals the action. The dialog is matched by label, not by index, so reordering the entries won't break the test.

The deletion test needs a second reply. Checking only that the list becomes empty would also pass if the detail wiped every reply, or if the delete request went to the wrong id. So I post "Gate 3 open" as well, delete "On my way", and wait for that text to leave the live detail. Then I build a fresh `TaskFlowDetailsActivity` from the same intent and check two things there: "Gate 3 open" is present and "On my way" is absent. That proves the delete reached the server and was not just hidden locally. The presence check comes first as a wait, so the absence check runs on a loaded list and not an empty one.

The reply-to-reply test taps the "On my way" row, picks 回复, sends "Which gate?", and checks that it shows on a reopened detail. What it pins down is that the row's 回复 leads to a working reply screen whose text ends up among the flow's replies. It doesn't check any threading shape in the display. I'll leave that loose until I know how the adapter renders answers.